The commuter route detail screen decides between its spacer, card and detail content by looking at the refund-ticket list. It should follow the route's own trips instead, so the screen shows the card or the trips according to whether that route has trips loaded.

Right now CommuterRouteContent takes tickets as a State<List<Ticket>?>, and the activity fills it from ticketsViewModel.refundTicketsState through observeAsState. A null value shows only the spacer, as does a set local flag. An empty list shows the ContentCard, and a non-empty one shows the detail. So which branch appears depends on refund tickets, which have nothing to do with this route's trips. I want to pass viewModel.trips through collectAsState, and because that holds trips and not Ticket objects, I widen the parameter to State<List<Any>?>. The null, empty and non-empty checks stay the same, and I reword the comment to talk about trips.

The detail screen needs matching fixes. Keying LaunchedEffect on the State object never restarts it, so I key it on trips.value. The list rows should come straight from trips.value, because adapter.data is not Compose state and would not trigger recomposition. A test should check the spacer for null, the card for an empty list, and the trips for a non-empty list. It should also check that new trip values show up.